The packet and tick-data library this trade-detail view reads from now uses a new set of accessor names. The view still calls the old ones for the full tick load (code match, record count, cursor reset and advance) and for live pushes (latest price, volume, open interest, upper limit, price text), so it no longer builds. The view should compile against the updated library and behave exactly as before: same rows, colours, futures open/close labels and reference-price handling. Other quote views are moving to the same names at the same time.

The view has two nearly identical full-load blocks and one push handler. Each load block first checks that the tick data belongs to the current `codeInfo`. It clears `items` and reads `prevClosePrice`. It then uses the record count against 15 to decide `isFirst`. In futures mode it walks the data once to fill `holdings` with open interest. It resets the cursor and walks again to build `MingxiItem` rows. Rows under one hand or with no price are skipped. The push handler turns a single packet into one row. It uses the latest price against `upperRefPrice` and `lowerRefPrice` for colour. It uses open interest against `holdings` at `holdingIndex - 2` for the futures operate text. When volume is positive it moves the reference pair to the latest price and the upper limit.

None of that logic has to change. What breaks is the vocabulary. `isSameCode`, `getDataSize`, `beforeFirst`, `next`, `getLatestPrice`, `getVolumeValue`, `getOpenInterest`, `getUpperLimit` and `getPriceText` are gone from the packet classes. The replacements are `getCount`, `reset`, `getLastPrice`, `getVolume`, `getHoldVolume`, `getLimitUpPrice` and `getLastPriceText`. The code check and the cursor advance also get new names, and I need to be careful there. In the first load block the code check becomes `loadCode`, and in the second it becomes `hasCode`. Both must return true only when the data matches `codeInfo`. The advance step becomes `close()`, which is an unclear name for it. Before relying on either, I need to open the library and confirm that `close()` really moves the cursor to the next record. I also need to confirm that `loadCode` has no side effect beyond the match test. If either differs, every loop here reads the wrong record.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave this file untouched. But the header view, the sort list factory and the intraday chart are all switching to the new names directly. An adapter in one place would leave the codebase with two vocabularies for the same packets. A straight rename keeps every view reading the packets the same way.

Several edge cases have to survive the rename. The `>= 15` and `< 15` branches and the `getCount() < 15` fallback for showing rows without an operate text must compare exactly as before. The cursor must be reset before both the holdings pass and the display pass, or the second pass starts at the end and shows nothing. `holdingIndex - 1` in the full load and `holdingIndex - 2` in the push path index into `holdings` as they do today. `handSize` still comes from `QuoteTool.getHandUnit` or `packet.getBaseUnit()` only when it is zero, so the volume-per-hand division is unchanged. Pushes whose tick sequence matches `lastTickSequence` are still ignored.

Beyond this file, the header view, the intraday chart and the sort list factory need the same treatment. Their changes go alongside this one, and any other caller of the removed names will fail to compile until it is updated. The intraday chart's current-price read deserves its own look, because its new accessor name does not obviously mean a price.

A test should load fewer than 15 records and then 15 or more. It should check that the row count, colours and first-row handling match what the view produced before. In futures mode it should check that `holdings` has one entry per record and that operate text and hold-change values line up. For pushes it should check that a volume under one hand adds no row but still moves the reference prices. It should check that a repeated tick sequence adds nothing, and that a futures push uses the second-to-last holding for the change.